The unsubscribe path in CarnivalPushManager holds the stored channels in a local named localArrayList. The name says nothing about what the list holds, which is the channel set left after one channel is dropped. A clearer name is wanted so readers can follow what gets sent to Carnival and saved. Behaviour must not change.

In the unsubscribe method, the code reads the stored channels through getChannelsList, or uses an empty ArrayList when that returns null. It removes the given channel from that list and puts it under CHANNELS in the AttributeMap sent through Carnival.setAttributes. In onSuccess it saves the same list with updateChannelsList. The nearby comment already calls this list "the stored channels less this one", but the variable is named localArrayList, so the reader has to work out its meaning. I'll rename it to remainingChannels, which states the purpose the comment describes.

This is a pure rename within one method. The same object still flows to putStringArray and to updateChannelsList, so the null-fallback, the remove and the success handling all stay as they are. No signature changes, so nothing outside the method needs touching. No new test is needed. Existing behaviour around unsubscribing, including when the stored list is null, should still hold.